The `invoke` method of `SollaZoThreadDataSourceLoadPairFunction` takes its input as a parameter called `p1`. That name says nothing about the value, which is a pair of contact aliases and an optional cached chat list. Give the parameter a descriptive name so the loading logic is easier to read and maintain. Behaviour stays the same.

Right now `invoke` takes a `Pair<List<ContactAlias>, List<Chat>?>` named `p1`. It immediately splits that into `chatsCache` from `.second` and `contacts` from `.first`, then branches in a `when` on those values. The name `p1` is the generic default for the first argument of a `Function1`. It gives no hint what the pair holds or which side is nullable, so anyone reading the `when` branches has to look back at the type to know what is being unpacked.

I'll rename the parameter to `contactsAndChats`, which matches the order of the pair, and update the two reads that use it. I'm keeping the explicit local variables rather than switching to a destructuring declaration. They already have clear names, and the comment in the `when` refers to them. Kotlin does warn when an override renames a parameter, since a named-argument call could bind differently. Callers probably pass this function positionally or as a `Function1`, but that still needs a quick check. Apart from that warning, the rename only touches this body, and existing tests should pass unchanged.